In FavoritesDataManager, the background load of the recurring model applies its result in two almost identical synchronized branches: one for a loaded model, one for the empty fallback. I want a single path that is easier to read, with the same behaviour: the result is applied only if the cache has not changed meanwhile.

Right now the launched coroutine calls getRecurringModelUseCase.getRecurringModel(). With let and ?: run it splits into two branches. Each one locks on the manager and writes to recurringModel only if it is still the same object as initialModel. One branch writes the loaded value and the other writes RecurringModel.empty(). The duplication hides the fact that the only difference is the fallback value. There is also a small trap: if let's block ever produced null, the run branch would fire as well. Here the assignment inside synchronized probably yields Unit, so that doesn't happen, but the shape is fragile.

I will pick the value first, using the loaded model or the empty one. Then I take the lock once and do the identity check against initialModel. The suspend call stays outside the lock, and the check still uses reference equality, so a cache update made while the load is running still wins. A test should pin down three things: a null result becomes the empty model, a non-null result is applied, and neither is applied if recurringModel was replaced before the load finished.